Preference reads and collection lookups across the tuner views are cluttered with redundant casts and manual boxing. One example is wrapping defaults as Boolean objects and unboxing them again. The goal is to make these reads plain and readable while keeping every default and behaviour exactly as it is. That way future edits stay less error-prone.

In ChordDiagramView, animateRotation and updateFingerBackgrounds read "chords_rotate" and "chords_eyes" by passing Boolean.FALSE or Boolean.TRUE, casting the result to Boolean and calling booleanValue(). Hawk.get is probably generic in the default's type, so passing the primitive false or true infers Boolean and auto-unboxes into the local. That makes the cast pointless. The defaults must stay false for rotation (unrotated) and true for finger backgrounds. A null from storage would still fail on unboxing either way, so nothing new is exposed there.

The same cleanup is worth doing everywhere it appears. It covers the String casts on "name_musical" and "type_musical", and the casts on noteViews, tuningPegs, tuningTypes and locationsByType elements, wherever those collections carry type parameters. It also covers the null cast in removeCallbacksAndMessages. I avoid touching the logic itself. A test should check that with empty storage the labels rotate back to 0 and finger backgrounds are on, and that stored values are still honoured.